The goods card adapter is hard to read. The private helper that sets each card's margins has a misspelled name, so it is awkward to search for. In the scroll-driven resizing code, the two cards being resized in each branch are held in variables called only "1" and "2". A reader has to work out which card shrinks and which one grows. Please give these clear, correctly spelled names that say which card leaves and which arrives. Keep the layout and resizing behaviour exactly as it is now.

The bind method sets the title, the formatted price and the Glide-loaded picture. It then hands the holder and position to a private margin helper whose name, setMaginState, is missing an "r". For position 0 that helper builds margin params from getLayoutParams(). The existing comment notes that this copies only width and height. The resizing code has two branches. The first runs when offset is at most pagerWidth and there are at least two image views, and it works on entries 0 and 1. The second runs when offset is at most twice pagerWidth and there are at least three image views, and it works on entries 1 and 2. In both, result scales from 0 to 30 across one page. The first view gets MAX_HEIGHT minus result, the second gets MIN_HEIGHT plus result, and the second size argument stays at MAX_HEIGHT.

The problem is purely about naming. The helper's typo makes it easy to miss when searching for margin handling. The locals imageView1 and imageView2 hide the one fact that matters: the first card is the one scrolling out and shrinking, and the second is the one scrolling in and growing. The comments already describe them as outgoing and incoming, so the names should say the same.

I'll rename the helper to the correct spelling and update its single call in the bind method. I'll name the locals after their roles, outgoing and incoming, in both branches, so the two branches read the same way. I considered going further. I could merge the two branches into one indexed computation, or fix the spelling of ParamaterUtils. But ParamaterUtils is a class that other files probably use, and a merge would change structure rather than just readability. I want nothing here that could change which views get resized or by how much, so I'm keeping the branch conditions, indices, arithmetic and arguments exactly as they are.

The helper is private, so no code outside this class can call it by name. I still need to search the file for any other reference to the old spelling. The locals are scoped to their own branch, so renaming them in both branches causes no clash. Each branch declares its own pair inside its own block, and the new names don't shadow anything else I can see. Nothing else in the project should need to change, though a quick project-wide search for the old helper name is cheap and worth doing.

Since behaviour must stay the same, a test should pin down the sizes the resizing code produces. With pagerWidth 360 and offset 180, both cards in the first branch should come out at the 265 value the comment gives, passed through dpToWidth. At offset 0 the outgoing card should be at MAX_HEIGHT and the incoming at MIN_HEIGHT. An offset between one and two pages should resize entries 1 and 2 rather than 0 and 1. With too few holders, or an offset beyond the handled range, nothing should be resized. For the margin helper, a check that the first position still receives its margin params confirms the renamed call is still wired in.